The auth CLI tools silently accept stray positional arguments, such as a mistyped option or a value without its flag, and then run as if they were not there. Any argument that is neither an option nor an option's value should be rejected with a clear error naming it, so typos don't go unnoticed.

ParserUtil holds small parsing helpers, and the only one in view returns a boolean from a loop. Nothing checks what Commons CLI leaves in CommandLine.getArgs(), the leftover tokens that match no option and are not an option value. So a token like "adminn" or a dangling value gets dropped, and the command carries on. I want one shared check that every command can call right after parsing. It throws IllegalArgumentException and names the first leftover token, which fits how the callers probably already report bad input. Commons CLI has a stop-at-non-option flag, but it changes parsing rather than rejecting input, so an explicit check reads more clearly.

The callers of the parsers still need a look so that each one calls the check once it has a CommandLine. For the edge cases I guard against getArgs() returning null as well as an empty array. A test should confirm that a clean command line passes and that one with a stray token throws, with that token in the message.